Storing a batch of songs can report a wrong count. When one song in the batch fails, the whole transaction is rolled back, yet the method still returns the songs it counted before the failure. The error log can also crash or log nothing useful when the exception has no message. The compiled statement is never released either. The method should return zero for a rolled-back batch and log the failure reliably.

Today addSongs compiles an SQLiteStatement inside the try block, binds and executes it for each SongEntry, and increments numberOfSuccess as it goes. When a bind throws partway through, for example bindString given a null, the catch block runs. setSongsTransactionSuccessful was never reached, so endSongsTransaction rolls everything back, but the counter still holds the partial count. The catch also passes e.getMessage() to Log.e, which can be null. The statement itself is never closed.

I set numberOfSuccess back to zero in the catch, because after a rollback nothing was stored. I log the exception through string concatenation so a null message is harmless. I also move the statement variable outside the try so the finally block can close it before ending the transaction. The variable has to start as null, because compileSongsStatement may be what threw. A test should feed a batch whose second song has a null title and check that the method returns 0 and that no songs are stored afterwards.